After a player passes real-name verification, the completion callback is sometimes late or fires before the verified name, ID number and pi are actually stored on the local account. Right now the code saves the account and then keeps checking on a background thread until the account shows as verified, but it gives up after a fixed number of checks. The callback, including the anti-addiction alert for minors, should fire on the main thread only after the real-name data has been saved, with no polling and no arbitrary delay.

Right now saveAndNotify asks AccountManager.modifyAccount to write real_name, id_card and pi as KeyValue pairs. It then starts a task through TaskControllerImpl that sleeps 20 ms at a time, up to 100 times, until isRealNameAuth() returns true. Only then does it post to the main thread to call the callback. This guesses when the write has finished. If the write is slow, the loop runs out and the callback fires while the account is still unverified. If the write is fast, the work is wasted. The interrupt handling adds noise too.

I would rather hook into the save's own completion signal. I'll fetch the Account from AccountManager and set the real name, ID card and pi on it. I'll then hand it to AccountCallback.saveAccount with a Runnable that runs when the save is done. That needs a setPi on Account, which I'm adding; setRealName and setIdCard probably exist already, but I should check. I also need to confirm that saveAccount runs its Runnable on the main thread, because the callback shows a dialog. With that in place, the TaskControllerImpl and KeyValue imports are no longer needed.

The edge cases stay the same: a null callback returns early, and the anti-addiction dialog only shows when age is below ADULT_AGE. I'm not sure getAccount() can return null here. If it can, setting fields on it would crash, so I need to check. A test should cover three things: the callback fires after the account holds the new values, it runs on the main thread, and onRealNameAuthCompleted is called once, with the alert shown first for minors.